When saving the processed photo fails, the screen still stores the output path and reports success to the caller. The caller then trusts a file that may be missing or stale. A failed save should store no path and return no success result, leaving the screen open. The comment above the preview sizing also needs to describe the intended sizing more clearly.

Right now `saveToLocal` catches `FileNotFoundException` and `IOException`, prints the stack trace and then falls through to the same `return "/sdcard/mm.jpg"` as the success path. The caller cannot tell the two cases apart. The click handler passes the path to `SharedPrefrenceTools.savePath` and calls `setResult(RESULT_OK, ...)` whatever happened, and the existing comment there even admits the returned path says nothing about whether the write worked. I'll have both catch blocks return null, and have the caller return early on null, before `savePath` and `setResult`. Using null keeps the method's signature and its single call site simple. Throwing out of the method would push a try/catch into the listener, and a separate boolean would duplicate what the string already carries.

One edge case is `fos.close()`, which sits inside the try. If the close fails after the write, that now counts as a failure too, and I think that is correct. The user gets no visible feedback yet and the screen just stays put, so a message may be worth adding later. A test should make the write fail, then check that no path is saved and no result is set, and that the normal path still saves and finishes.

Separately, the sizing comment describes `s` as a screen-height value, with a 1920 example, even though the computed height is meant to keep the aspect ratio across the screen width. I'll reword it with a 1080→720 example. The formula stays the same. The helper's name, `screeHeith`, is unclear, so what it actually returns probably still needs a look.